The price app misbehaves in several everyday failure cases. Tapping the barcode field on a phone without a scanner app crashes. When saving a new item fails, or when an update targets a barcode that is not in the database, the screen still reports success and clears the typed values. Import reports "Data Telah Di Import" even when the file cannot be read. It also chokes on blank lines. Names containing commas do not survive an export and re-import. Each case should give a clear message, keep the user's input, and keep the data intact.

Both TambahBarang and UpdateHarga start the zxing SCAN intent with a bare startActivityForResult. When no app handles it, an ActivityNotFoundException is thrown, and nothing catches it. MasukkanHarga ignores the return value of masukkanHarga, and UpdateHargaBarang ignores that of updateHarga. Both then carry on to the success toast and clear the form. So a failed insert, or an update that touches zero rows, looks like it worked, and the typed values are lost. I want to catch the missing scanner and show "Aplikasi Scanner Tidak Ada". I also want to treat an insert result of -1, or an update count of 0, as an error. In those cases the method shows the error, returns before the form is cleared, and closes the adapter in a finally block.

In ExportImport, importFiles splits each line on every comma. A blank line gives a single field, so reading rowData[1] probably throws an exception that neither catch handles. A name like "Gula, Pasir" splits into too many pieces. Both catch blocks fall through to the success toast. I considered just skipping lines that do not have exactly five fields. That would silently drop legitimate names containing commas, though, so I would rather have export quote such fields the way spreadsheets do. Import can then split only on commas outside quotes, using a limit of -1 so a trailing empty field survives. It strips the quotes, skips lines with fewer than five fields, and returns with "Import Gagal" on FileNotFoundException or IOException. Export should close its cursor and adapter in the finally block, and the count queries in DBAdapter should close their cursors too.

The tests need to drive each path. For the scanner, I turn on Robolectric's checkActivities on the application shadow. That way an unresolvable intent throws, the way it would on a device. I expect the scanner toast, then switch the check back off so the later scan helpers still work. To force a failed insert, I drop tb_harga from DBHarga before building a fresh TambahBarang and filling it in for "777". After clicking save, the barcode field must still read "777". For the update path, I scan an unknown code "123" and cancel the dialog that follows. Then I type 500 into harga_beli and save, and the field must still show "500".

For import, creating a directory at the csv path makes opening it fail with FileNotFoundException. That lets me assert "Import Gagal". Afterwards I delete the directory. Because that mkdirs also creates the parent directory, the separate getParentFile().mkdirs() call becomes unnecessary. The import file then gets a blank line and a quoted name with a trailing empty field.

Rather than only counting rows, I will mark storage mounted, export, and read the file back line by line. The existing 899 row keeps Gula with its old prices, 777 is added once, and "Gula, Pasir" comes back quoted with its empty last field. That one assertion checks parsing, quoting and duplicate handling together.